On some devices the scanner camera does not open properly. A back camera can offer 4:3 and 16:9 preview sizes while offering pictures only in 16:9. The camera screen keeps the default 4:3 preview ratio in that case, and there is no matching picture size to go with it, so the camera fails to come up for the user. The camera should open on such devices, using an aspect ratio that both the preview and the picture sizes support. Preview and captured picture should then agree in shape.

In CameraSource, the preview set is looked up in the preview size table under the static CameraPreview.cameraRatio, which defaults to 4:3. If that lookup is null, the code walks the table's keys, but the loop stops only when a key equals cameraRatio or the keys run out. Picture sizes play no part in the choice. So a 4:3 preview passes straight through even when pictureSizes has no 4:3 entry. The camera is then left with a preview ratio it cannot match with a picture, which is probably why it fails to open on such hardware.

The fix has to make picture support part of the rule. I fall back when there is no preview set, and also when pictureSizes.sizes does not contain cameraRatio. The loop over preview ratios then stops at the first one that pictureSizes also contains. That keeps the existing search shape. I could instead intersect the two tables up front, but reusing the loop is the smaller step. The chosen ratio is written back into CameraPreview.cameraRatio and its preview set is used.

One edge case remains: no preview ratio matches any picture ratio. The loop then ends with aspectRatio holding the last key examined, not a shared ratio, so that case still needs a look.

The test builds a back camera through ShadowCamera with previews 640x480 and 1280x720 and pictures 1280x720 and 1920x1080, starts ZFCameraViewManagerActivity, and fires onSurfaceTextureAvailable on the ScanCameraView's texture view, as a device's renderer would. It checks that activeCameraSource.camera is non-null and that cameraRatio became 16:9. It also checks that the parameters' picture size and preview size are both 16:9. Because cameraRatio is static, the test captures it and then resets it to 4:3 before asserting, so a failing assertion cannot leak state into later tests.